Adapters built on BaseRecyclerAdapter override the base hooks under inconsistent names: getLayoutRes, getLayoutId and getItemLayout for the row layout, and bindItem for binding. Every subclass should implement one agreed pair of names, so the adapter contract is uniform and easy to follow.

GuestSelectAdapter overrides bindItem and getLayoutRes. Sibling adapters use different names for the layout hook: PhotoPassTagAdapter and RoomOrderAdapter use getLayoutId, and the GuestAdapter inside TicketSureDialog uses getItemLayout. All of them use bindItem for binding. The base class is settling on getItemLayoutId for the layout and onBindItem for binding, and every subclass, Java and Kotlin, has to follow. Overloads or a compatibility shim in the base would preserve the ambiguity the rename is meant to remove, so I rename the overrides in place.

In this file only the two method names change. The bodies stay as they are, including the early return on a null item, which leaves a recycled row showing old content. The other adapters need the same renames. Any remaining callers of the old names still need a look. The compiler's @Override and override checks will catch any subclass I miss. A test should confirm that GuestSelectAdapter inflates item_reservation_order_select_people_list and that binding is still invoked.